The discover feed's list controller no longer matches the types around it. The top-banner model and the recommend page now carry banner entries as `app.util.FeedItem`. The controller still declares its banner list and banner-click callback with a separate banner type from a client-core package, and takes its feed rows from that same package. Because of this, the banner list and click handler cannot pass cleanly from the page through the controller to the banner row. The controller should accept exactly the item types the banner model and the page use, so the discover feed builds and banner clicks keep working.

Right now `DiscoverFeedController` is a `Typed3EpoxyController` over three things: a list of `FeedItem` imported from `app.client.core.ui.feed`, a Boolean, and a list of `BannerItem` from `app.client.core.util`. `buildModels` adds a banner row only when the banner list is non-null and non-empty. It then sets the row's `onItemClick` to a lambda that reads `getOnBannerClick()` at click time and passes it the clicked item. Meanwhile `FeedTopBannerBaseModel` types its `items` and `onItemClick` on `app.util.FeedItem`. That means the item the lambda receives is an `app.util.FeedItem`, while the callback expects the client-core `BannerItem`. The two no longer line up.

The fix is to retype everything banner-related in the controller to `app.util.FeedItem`. That covers the third type parameter, the `buildModels` argument, the `onBannerClick` field, its getter and setter, and the local variable in the click lambda. The feed rows should use the `FeedItem` from `app.discover.feed`, the package the controller's other row models already come from. The catch is a name clash: two different classes are both called `FeedItem`, and Java has no import alias. I could import the banner one and qualify the row one instead. But the row type shows up in many more places, such as the `onVideoClick` signature and row building. So I keep the short import for rows and write `app.util.FeedItem` in full for the handful of banner spots. The client-core `BannerItem` import then goes away entirely.

The behaviour should stay as it is. A null or empty banner list still adds no banner row, and the click still looks up the callback lazily, so one set after the build is still used. The unchecked cast in `getOnBannerClick` stays as it is, just on the new type. On the caller side, `DiscoverRecommendPage` imports `app.util.FeedItem` as `BannerItem`, so its banner-click code should compile against the new setter unchanged. I still need to check every other place that calls `setData` on this controller or sets `onBannerClick`, and any code that still builds client-core feed items for it.

A test should build the controller with a non-empty banner list and confirm the banner model comes first, followed by one row per item. It should show that a null items list gives only the banner row and that a null or empty banner list gives none. It should also set `onBannerClick` after the build, trigger the banner model's `onItemClick`, and check that the callback receives that exact `app.util.FeedItem`.